Teleporting to a home from the enhanced home menu confirms success and starts the home cooldown as soon as the teleport is requested. This happens even when the teleport later fails. The player should only see "Teleported to …!" and be put on cooldown after the teleport actually succeeds.

In EnhancedHomeMenuGUI, the handler calls player.teleportAsync(loc) and discards the returned future. It then immediately sends the success message and calls startHomeCooldown for that home. If the teleport is cancelled or fails, the player still gets told it worked and is still locked out by a cooldown. The comment above the call already admits the future is not awaited. I'll chain onto the future with thenAccept and only act when the boolean result is true. A plain thenRun would still fire after a failed teleport, because the future completes normally with false. The same pattern needs applying in HomeMenuGUI, DeathLocationGUI, DeathCommands and HomeCommands, so all teleport paths behave alike.

One edge case is that the callback may run on a different thread from the click handler. The sendSuccess and cooldown calls probably need a check that they tolerate that. A test should confirm that a future completing with false produces neither the message nor a cooldown. It should also confirm that a future completing with true produces both.